The record-list tests for project supplements (工程补录) each keep their own copy of the same helpers. Opening the applicant's list for a home grid title is written twice, and "wait for the row showing this text, then take it" is spelled out again and again. The non-disease (safe) form path is also weaker than the disease path: its test never records a voice note, so nothing checks that a submitted non-disease record carries an uploaded voice URL. I want shared, one-place helpers for these list tests and voice-note coverage on non-disease submissions.

Right now ProListActivityTest has a private openList that sets Constants.PROSUPPLE_TITLE_NAME to the grid title and launches ProListActivity. ProSuppleListActivityTest has a private copy of the same method, plus a private rowWith that waits until withText finds the text in the activity's decor view and then returns its row. ProListActivityTest has no rowWith. At each place it needs a row (the draft, the submitted record, the withdraw target, and the row in the second list) it writes the eventually(withText != null) wait and then a second row(withText(...)) call, repeating the same string twice per site.

Both test classes extend ProSuppleJobTest, which already holds shared protected helpers such as add and fillSafeForm. So the natural fix is to move openList and rowWith there as protected methods and delete the private copies. I could instead keep one class's copy and copy it into the other, but that keeps the duplication the request is about. Once they are shared, every row lookup in ProListActivityTest shrinks to a single rowWith call, and openToDo in ProSuppleListActivityTest can use it too. ProListActivityTest then no longer needs its Constants import, and ProSuppleListActivityTest no longer needs android.app.Activity. The base class needs Activity, View and Constants. Activity is already used by add's signature. I still need to check that View and Constants are imported there.

One lookup should stay as it is. The final assertNotNull(withText(...)) in the delete-refusal test checks that the row is still present right after a refused delete. It is an assertion, not a wait for a row to tap, so it does not need rowWith.

For voice coverage, the disease draft already asserts that applyVoice starts with "http". fillSafeForm fills unit, road, a metering item with its quantity, a photo and the reason, but never records a voice note. I'll add a hold-to-talk on R.id.image_auto_icon after the photo and then wait with eventually(() -> !busy()) so the recording and its upload settle before moving on. The reason must be set into text_voice_edit after that wait. If recording fills or changes that field, typing the reason last keeps the submitted reason exactly what the tests later search for, for example "申请原因：福银高速K452路面清扫". The doc comment also says "the first metering item", which no longer matches a method that takes the item as a parameter, so I'll reword it and mention the voice note.

Because fillSafeForm is shared, every caller now also records voice. I need to look at each non-disease test that uses it, such as the safe-cone layout and withdraw flows, to confirm that the extra step and the wait don't disturb their later assertions. In particular, busy() must actually go false after the recording, or those tests will hang in eventually.

In the non-disease submit test I'll assert that the sent record's applyVoice starts with "http", next to the existing applyDiseaseUrl check. That pins down that a voice note recorded on the safe form is uploaded and sent as a URL, not a local path. The existing asserts on calculateTotal and totalName stay in place, and so do the checks that withdraw and reopen still land on the right road option.